Changing push notification settings for an OV-chipkaart looks successful even when the push service rejects the request, for example because the registration no longer exists. The user believes the settings are saved while nothing changed. A refused update must surface as a failure.

In PushServiceInteractor the settings update calls reistransactiesPushApiService.update and discards the result. The service probably returns a Retrofit Response rather than throwing. That means a 4xx or 5xx reply comes back as an ordinary return value, and the suspend function finishes normally. Callers then report the change as saved. I will keep the response and throw HttpException(response) when it is not successful. The error carries the status code, and callers that already handle network exceptions can treat it the same way. Changing the service signature so Retrofit throws on its own would also work, but it would affect every other caller of the interface, so checking the response here is narrower.

The other PushServiceInteractor, the internal one that builds UpdateSettingsPushServiceBody, needs the same check. A test against the real service, using a card whose uuid is not registered, should show that update fails with an HttpException whose code is 404.